The mod id "snowscaressmod" is typed out as a raw string literal in the menu registry and in many other registries, data providers and event subscribers. If one copy is mistyped or the id changes, things silently land under the wrong namespace. Every use should share a single definition of the mod id.

Right now ModMenuTypes builds its MENUS DeferredRegister with the literal "snowscaressmod". The same literal appears in the block, item, block entity and creative tab registers, the lang, tag, blockstate and item model providers, and the modid of both EventBusSubscriber annotations. Nothing ties these copies together. A single typo would register menus or items under a different namespace, or write datagen output to the wrong assets folder, and the compiler would not catch it. I'll point all of them at SnowsCaressMod.MODID, which the main mod class probably already exposes as a compile-time constant. It has to be a constant because the annotations take it as a value.

Here it only means importing SnowsCaressMod and passing MODID to DeferredRegister.create for Registries.MENU. The same import-and-replace goes into every other place that uses the literal. I still need to check that MODID really equals "snowscaressmod", so that registry names and generated file paths come out unchanged. A test, or a run of datagen and the game, should show that menus, blocks and items keep the same resource locations and that the generated assets land in the same places as before.